The theme category list adapter identifies title rows by comparing the view type against a bare number, 273, in two separate places. That magic value is easy to get out of sync with whatever produces the view type. Title rows should be recognized through a single shared, named definition so the adapter stays consistent and readable.

Right now ThemeCategoryRclyAdapter uses the literal 273 twice. In onCreateViewHolder it chooses a TitleViewHolder inflated from slv_rcly_item_title and otherwise a ContentViewHolder. In the bind path it checks getItemViewType(position) the same way before setting tvSlvRclyTitle from bean.getName(). A comment explains that 273 marks a title row, which shows the number carries meaning. The value probably comes from the data or from getItemViewType, so it should live in one place. I'll reference a THEME_CATEGORY_TITLE constant in the project's Contant utility class instead of defining a private field in the adapter, since whatever assigns the type likely needs the same value. Before relying on it I need to confirm the constant exists there and equals 273.

Behavior must stay exactly the same: title rows get the title layout and text, and every other type falls through to content. Anything else that still writes a raw 273, such as the bean, its parsing, or the getItemViewType override, deserves a look so it can use the constant too. A test should check that a title-typed item gets a TitleViewHolder and that other types get a ContentViewHolder.